The search document builders configure an IndexField through methods with unclear one-letter names such as c and b, and the name reads are inconsistent across builders. This makes it easy to set the wrong status. IndexField should offer descriptive, consistent accessors, with no change in how fields are indexed.

Right now the builder creates an IndexField and calls c(index) and b(store). The only hint at what these do is the names of the local variables passed in. In the form path only c(indexType) is called before IndexUtils.createFieldType, and then fieldType.setStored(isStore) overrides the stored setting. The worst part is that b is overloaded. Another builder calls b() with no arguments to read the field name, while b(String) here sets the store status. The same letter means two unrelated things, which invites mistakes. I'd rather rename outright than add descriptive aliases next to the cryptic methods, because keeping both leaves two vocabularies and the confusion stays.

So IndexField gets setIndexStatus, setStoreStatus and getFieldName. Every caller has to move over, including the builders that use b() or getIndexName for the name. I still need to check the rest of the project for further uses. Behaviour should be identical. A test should pin that createFieldType yields the same FieldType for given index and store statuses, and that the form's store flag still overrides it.